The add-goods category picker has no test for this case. A user picks a third-level category, such as 水杯 under 日用百货 → 居家日用, then switches to another first-level category, such as 食品生鲜, and saves. The stale pick must not be handed back to the add screen. Saving should do nothing until a category under the current first level is chosen. Only that category should then show on the add screen.

The category screen on ExAddGoodsActivity is opened from ll_add_catagory via btn_catagory_menu_1. It has three linked lists: list_1, list_2 and list_3. A third-level pick is remembered somewhere, and saving hands it back to tv_add_catagory. The risk is that the remembered pick outlives a change of first-level category, so the add screen shows 水杯 while 食品生鲜 is selected. I only want to pin the wanted behaviour here, not change production code. Whether the picker already clears or checks its selection on a first-level change still needs a look. If the new test fails, that is where the fix goes.

I'll write the test in the same style as the size-screen tests, using tapOpen, tapItem, save and back. It walks 日用百货 → 居家日用 → 水杯, then taps 食品生鲜 and saves. It asserts with assertFalse (which needs a new import) that the category activity is not finishing. Then it picks 粮油米面 → 大米, saves, returns, and checks that tv_add_catagory reads exactly "大米". That covers both halves: the stale pick is neither accepted on its own nor mixed into the later result. The list positions depend on the category data staying in its current order, so the comments name each item to keep the test readable.